Several map interactions misbehave. Jumping to a floor from the map or from a guide place lands on the wrong layer or building. The map-loaded notification fires from the rendering callback instead of the UI thread, so listeners that touch views can fail. Loading a configuration whose file has no parent directory crashes. Callers of the guide-focus entry point need to pass the map name before the place id. Floor navigation, guide focusing and map loading should work reliably, because users depend on them to find places inside the building.

When the camera moves to a floor and the view mode is not eVgViewModeFloor, the fragment calls mBasicAppController.goTo with the mode, then "<Building>", then the floor id (floorID in one place, lIndex in the place-focus path), then false. The controller probably expects the floor identifier before the building name, so the two strings reach the wrong parameters and the view switches to the wrong layer. I'll swap them at both call sites rather than change the controller, which other callers may use; I still need to check its signature and any other callers. In the same spirit, gotoPlaceIdGuide now takes pMapName first and placeId second. Its call sites live elsewhere and have to be updated to match, or the two strings will silently swap.

The post-draw callback calls notifyMapIsLoaded directly when lResult is true, so the notification runs on the rendering thread. Listeners that update views need the UI thread. I'll post it with getActivity().runOnUiThread and keep removing the callback inline right after. The configuration setup calls lFile.getParentFile() and then getParent() on the result, which throws when the path has no parent. I'll pass a null path to VgMyParametersLoader in that case, and I need to check that the loader handles null.

The home activity's gotoFloor call also changes. It now passes 4 minus the parsed floor as the level index, which means the level index counts in the opposite direction from the floor number. The comment there still holds: the floor string must be numeric. Tests should check that focusing a place from outside floor view selects the matching layer, that the loaded notification reaches its listener on the main looper, that a configuration path with no parent directory loads without an exception, and that a floor number maps to the expected level index.